The team-driver tab in the log detail report, like many other screens and controllers, gets its current log session through a call to an unclearly named class in a support-library package. We want this lookup to go through a clearly named helper in the app's own code, so it is readable and easy to find.

Right now RptLogDetailTeamDriverTabFrag gets its EmployeeLogService by casting the result of c_2.c() to CachedProviderFactory and calling getCurrentSession(). c_2 comes from android.support.v4.media. That package has nothing to do with log sessions, and nobody reading the fragment can tell what the call does. The same cast-and-call appears in the failures tab, CertifyLogs, Logout, the edit-request activities, YardMoveController, ExemptLogConverter and EmployeeLogEldMandateController. So I'm routing all of them through an AppHelpers accessor in com.milafen.kmb instead of fixing this one file.

I'm keeping the CachedProviderFactory cast and the getCurrentSession() call as they are. That way each site behaves exactly as before, including the path where getCurrentLog() returns null and the grid is left without an adapter. The accessor has to return the same provider object c_2.c() returned, and that still needs a look. A test should check that the helper returns a CachedProviderFactory and that this fragment ends up with the same session as before.